The screen setup hooks on our activities (initActionBar, initContentView, initView, initLogic and onEventComing) are currently protected, so only subclasses or classes in the same package can call them. We want them publicly callable on every BaseActivity subclass, including ShipperOrderDetailActivity, so the base class can expose them publicly and every screen still compiles.

Right now ShipperOrderDetailActivity overrides the five BaseActivity hooks as protected. Its initActionBar calls super.initActionBar, then sets the common top bar and the "订单详情" title. initContentView inflates the layout, initView binds the views, initLogic reads the seq_id extra, and onEventComing is empty. The base class is probably about to declare these hooks public, perhaps through a shared interface. Java does not allow an override to narrow visibility, so every subclass that keeps them protected would stop compiling. That is the need here. The change is visibility only, and each method body stays the same.

Making each override public is the only working choice. I can't keep the base hooks protected and reach them some other way, because outside callers need public access. Every BaseActivity subclass has to change the same way, including AttachDetailActivity, VoiceActivity, SubscriptionLineActivity, OfferActivity, OtherCarrierDetailActivity and ApprovalDetailListActivity, plus any others I still need to check. There is no runtime behaviour to test. A full compile is the check, and a quick launch of a few screens confirms that the setup order still works.